When the save button in the template chooser is pressed with no network, the card check fails. Its waiting dialog should then close and leave the user free to try again. Nothing covers this today. We want a test that pins down that the dialog closes and that a later save still reaches the save popup.

In the save test, after switching to the other template ("余生请多指教") and waiting a moment, the flow clicks btn_invitation_mode_save and expects the save popup with btn_invitation_pop_save_other. Only the success path is exercised. Pressing save probably first runs a card check over the network behind a waiting dialog. If that request fails and nothing dismisses the dialog, the screen stays blocked. I want the failure path pinned down in the same flow, so the recovery is checked against real state.

To make the request fail, I point OkHttpManager.BASE_URL at an address where nothing listens, port 1 on localhost. Then I click save and wait until ShadowDialog.getLatestDialog() is no longer showing. Afterwards I restore BASE_URL to server.url() and keep the existing click. That also proves a retry still reaches the popup. Restoring the URL matters, or later steps in this test would fail too. This assumes that BASE_URL is a mutable static read per request. The test needs imports for OkHttpManager and ShadowDialog.